The log calls in ActivationDelegationClient build their messages with long StringBuilder append chains. The same pattern appears in the other delegation classes, in SubContainerControl and in IccController. These chains are hard to read and cluttered, and in places they wrap across several lines just to produce one short message. I want these log messages written in a plain, readable form. Every message must keep exactly the same text, and the level and tag passed to each GTLog.log call must not change. The goal is readability only.

In ActivationDelegationClient, sendActivationRequest and setIccManager each log through GTLog.log using a message built with a new StringBuilder, a series of append calls and a final toString. These calls include the entry trace, the AlreadySetException message, the trace for each queued request, and the ServicesException message in the queue-draining loop. The messages carry the request id, the IccChannel, and exception text. The builder form is noise. Plain string concatenation expresses the same message and needs no more work. The message is built before GTLog.log is called in both forms, so switching does not change when the work is done. Anything that defers that work or adds a formatting helper is a separate decision, and it is beyond what this task needs.

What matters is that the text stays the same. I keep every literal exactly as it is, including the leading spaces in " setIccManager() exception " and " setIccManager() processing queued act req: ", and the trailing "\n" where one exists. Concatenation turns null operands into "null" just as append does, so a null iccMgr or a null getMessage() logs the same way as before. I leave the levels 16 and 12, the logTag, and the queue handling untouched, including the rule that a request is removed before it is sent.

The same rewrite goes into ActivationDelegationServer, AuthDelegationClient, AuthDelegationServer, SubContainerControl and IccController so the style is consistent. The multi-line chains there fold into single lines. The one AuthDelegationClient message that has no space before the exception text stays as it is. There is no behavior to test beyond output. If a test exists, it should check that the logged strings are unchanged, for example that a queued request still logs its id, and that null values still appear as "null".